The jar comparison and classpath-trimming code in jarc carries needless noise. Null checks on left and right entries are wrapped in casts that do nothing, and a local holding the leading jar prefix is named `say`, which hides its purpose. This should be cleaned up with no change in behavior.

When comparing entries, `isMissingLeft` and `isMissingRight` cast the result of `left.get(entry)` and `right.get(entry)` to `ZipEntry` before testing it against null. The cast has no effect on a null comparison, and probably draws an unnecessary-cast warning. The actual `ZipEntry` values are fetched with proper casts into `zipEntry1` right after, so I only drop the casts in the two boolean expressions and leave the typed lookups alone. In the string-trimming routine, the local `say` holds `jarFilename + ps`, the prefix stripped from the front of `str`. I rename it `leadingJar`, which pairs with the existing `finalJar` used for the suffix check.

Both edits are local and keep behavior the same. Null still yields true, the prefix test and the substring length are unchanged, and nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. Any existing tests for the comparison and for the prefix stripping should still pass unchanged.